The GC-based overloads of drawShadedArc and drawShadedLine in DrawUtils each create an SWTGraphics wrapper and never release it. Repeated painting leaks graphics state. Each wrapper should be released after drawing finishes, even when the drawing code throws.

Today the GC overloads of drawShadedArc and drawShadedLine wrap the caller's GC in a new SWTGraphics and hand it to the Graphics-based overload. Nothing ever calls dispose on that wrapper. In drawShadedLine the wrapper is even created inline as an argument, so there is no reference left to clean up. SWTGraphics probably changes clip, colors and other attributes on the GC and only puts them back on dispose. Skipping it can leak those changes into the caller's later drawing and hold resources longer than needed.

I'll keep the wrapper in a local variable and dispose it in a finally block, so an exception in the drawing routine still restores the GC. Disposing the wrapper should not dispose the caller's GC, but that needs a look. The same pattern appears in another DrawUtils copy, which gets the same treatment. A test should check that GC attributes such as clipping and colors match their original values after each call.